Each activity's main-thread Handler field carries an unexplained numeric suffix, such as handler11 in SoundExpActivity and handler6, handler10, handler13 to handler16 elsewhere. The names say nothing and make the activities read inconsistently. Every activity should use one plain name for this field.

In SoundExpActivity the field handler11 sits next to frameTimer and physicsThread. It is assigned a new Handler() in the setup code that also builds the RepeatingTimer and wires the reset and touch listeners. The suffix means nothing I can work out, and the other activities have the same pattern with different numbers. FingerEqActivity, ToneBalanceActivity, SelectProductActivity, VideoModeActivity, VideoPresetActivity and VideoResolutionActivity each hold a numbered handler field that they create and null out. I'm renaming every one of them to handler.

Each field is per-class and none is pulled into a shared base class, so the type and each access level stay as they are. Only the identifier changes. In SoundExpActivity I still need to check whether handler11 is used outside the shown assignment, for example in a runnable or another class in the same package, since the field is package-private. No new test is needed because behaviour is unchanged. A clean compile across all the renamed activities is the real check.